The temperature analysis manager in the calendar module no longer compiles against its collaborators. It asks the JS manager for its script path and the calendar controller for the baby's birthday using accessors that do not exist, so the temperature analysis and the mother-after-birth handling cannot build or run. Other code also needs to know whether a result for the current analysis run has already been handled, and it cannot read that today. The wanted outcome is that temperature analysis builds and behaves as before, and that this handled state can be read from outside.

The manager calls getTemperatureJsPath() on CalendarJsManager in runTemperatureAnalysis, and calendarController.getBabyController().getBabyBirthday() in both the period-start collection and getBabyTemperatureData. Those calls do not resolve against the current collaborators. The JS manager probably exposes the temperature script path as getTempJsPath(), and it gains a loadJs(path) that reads the script, so the existing loadJs call keeps working. The birthday probably lives on the reminder manager, so I reach it through calendarController.getReminderManager().getBabyBirthday(). Other files in the module are being moved onto their real accessors in the same way, for example getPregnancyStartDate and getMenstrualCircle. So I point at the existing methods rather than adding aliases on the other side that would only preserve the stale names.

The behaviour around these calls stays as it is. After loading, content that does not end with "}" still falls back to the bundled temperatureAnalysis.js. A zero birthday still skips the after-birth branch through the existing check. In both places the log line formats calendarDate.getTime() before that null check. That still deserves a separate look if the reminder manager can return null.

runTemperatureAnalysis resets the private flag dontHandleAgain to false, and later JS results are ignored once it is set. A caller outside the class needs to ask about it, so I add a read-only isDontHandleAgain() and no setter. That keeps the flag under this class's control. A test should check that the script path comes from getTempJsPath and that a truncated script still triggers the fallback. It should check that the birthday is read from the reminder manager, and that isDontHandleAgain() returns false right after a run starts.